The shared click router still sends generic "button clicked" events to the sign-in phone screen, the picture chooser, the verification code view and the name/phone step. Those screens' contracts now name what a click means: resend the code, close, request a code, continue. The router has to send those events so each click keeps its action. It also still routes clicks for a few screens (LanmeTec, account deletion, booking cart) that now handle their own clicks, and those entries should go. The aim is that every tap on these screens does exactly what its button says.

The router switches on a case index and casts `target` to the owning screen. Case 1 sends `SignInPhoneView.Event.ButtonClicked` on the sign-in view's `events`. Case 2 hides the keyboard and then sends `NamePhoneStore.Wish.ContinueClicked`. Case 5 sends `ChoosePictureFeature.Wish.ButtonClicked` and case 6 sends `VerificationFeature.Wish.ButtonClicked`. Cases 3, 8 and 9 route clicks to `LanmeTecView2`, `AccountDeletionFragment` and `BookingCartBottomSheetFragment`. The cart case also stamps its event with `SystemClock.elapsedRealtime()`.

The trouble is that these contracts are moving to intent-named events. The sibling lambdas for the sign-in view already push `ViewEvent` values into `ui.relay`, so case 1 should go through `relay` with `ViewEvent.ResendCode`, not the old `events`/`Event` pair. The other three get `Continue`, `Close` and `RequestCode`. I could keep one generic "clicked" event and let each feature work out what it means. That hides intent, though, and features with more than one button would have to guess which one was tapped. Naming the intent at the dispatch point is clearer, and it matches the renames in `ClickHandlerListener` and `ActionDispatcher`.

I am dropping cases 3, 8 and 9 rather than renaming their events, because those screens now handle clicks with their own listeners. If I kept them, a click could be routed twice or to a contract that has changed. One risk is that an index that is no longer handled falls through to `default` and does nothing, with no error. I still need to check that nothing builds this listener with 3, 8 or 9, and that each of those screens really sets up its own listener. I'll also update the default-branch comment so the fall-through is clearly on purpose.

Some behaviour has to stay the same. Case 2 must still hide the keyboard before emitting `Continue`, so the keyboard doesn't stay open over the next screen. Case 7 keeps its `isEnabled()` check before `callOnClick()`. The permissions case and case 10 stay as they are. Other files need matching changes. `ChoosePictureView.events` is a Kotlin property, so it needs `@JvmField` for this Java class to read it as a field. Probably `SignInPhoneViewImpl.relay` needs the same check for field access. The feature stores also have to define the new wishes and react to them.

Tests should fix each remaining index to its event: 1 sends `ResendCode` on the relay, 2 hides the keyboard and then sends `Continue`, 5 sends `Close`, and 6 sends `RequestCode`. Case 7 should only forward the click when the button is enabled. Indices 3, 8 and 9 should emit nothing.